The coroutine that writes temporary app configs still uses opaque helpers where the standard Kotlin coroutine runtime calls belong. invoke casts its scope argument to an unclear type, lzu, and each resume branch checks its result through an unclear call, lsi.d. That hides what the state machine does: a reader can't tell that it is the normal "rethrow if the resumed result is a failure" step, or that the receiver is a coroutine scope. I want this class, and its sibling coroutine classes, to use the recognizable standard runtime types and calls. The write/schedule behaviour must stay exactly as it is.

Right now TemporaryAppConfigWriteCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to lzu and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE on the new instance. invokeSuspend switches on label. Case 0 returns Unit at once for an empty map. Otherwise it writes, then schedules the sync task and then the cleanup task through TaskScheduler, suspending through lwq.t. Cases 1, 2 and the default pick up after each suspension. Every branch starts with lsi.d(obj). Going by its position and how resumed results are handled, that is probably the result-failure check the runtime expects at each resume point.

The problem is readability and consistency, not behaviour. Several sibling coroutines, such as BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask, are being moved from nmp and new_.c to CoroutineScope and ResultKt.throwOnFailure. This file uses its own pair of unclear names, lzu and lsi.d. If I leave it alone, it becomes the odd one out. So I import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I cast in invoke to CoroutineScope, and I replace all four lsi.d(obj) calls with ResultKt.throwOnFailure(obj).

I'm keeping the per-case placement rather than hoisting a single check above the switch, the way GetLoggerSessionIdTask does. Hoisting would be equivalent, but keeping the structure means the state machine and its comments stay untouched. It also keeps this to a type-and-call substitution. I'm deliberately not touching lwq.t, kdk or the b() accessor on syncStateStore. Their meaning is still unclear to me, and renaming them is a separate job. One thing I still need to check is that lzu really is the same as CoroutineScope here, and that lsi.d has throwOnFailure semantics. If lzu is a different interface, or lsi.d does more than rethrow the failure, the cast or the swap would change behaviour. I should confirm that in the rest of the project, and check that create's parameter type accepts CoroutineScope.

A test should pin down the observable flow. An empty map returns Unit without writing or scheduling anything. A non-empty map writes, then schedules syncTaskSpec, then cleanupTaskSpec, in that order. Resuming at label 1 or 2 with a failed result should rethrow the failure instead of going on to schedule more tasks.